In the bag-work calendar, if the user swipes to another month before the current month's data comes back, the late reply is still drawn. The activity dates it with whatever year and month are current at that moment, so the old month's days and totals show up on the new month. Only the reply for the month most recently asked for should reach the screen.

Right now `loadBaoCalendar` shows the spinner, sends `bagProId` and `queryDate`, and in `handleSuccess` hides the spinner, parses the payload and calls `view.showBaoCalendar`. It does this for every reply, in whatever order replies arrive. The activity builds each day's scheme from its own year and month fields, not from the response. So a stale reply gets placed in the month the user is now viewing.

I'll keep the last requested `queryDate` on the presenter and compare it in the success callback. A reply for an older month returns early and is not drawn. `hideLoading` still runs first, so the spinner clears either way. I'd rather not cancel the HTTP call or change the activity to date days from the response, because the response probably doesn't carry the month.

Two edge cases:
- If the same month is requested twice, both replies pass the check. That is harmless.
- Errors aren't filtered, and that probably needs a look.

The wage point calendar presenter has the same flaw and gets the same fix. The activity comments that describe the old behaviour need updating.

A test should open the calendar, let the first request get to the server, then hold the server while swiping to the next month. It should assert the totals text doesn't change, and after the server is released, that the next month's totals appear.